The IMPS mapping DAO, the field details DAO and the session behind them sit on a base layer whose classes and methods have short, unclear names (fb.a_2, hb.a_2, j, d, p().h(), Properties.ifsc.e). Every caller has to know what these letters mean, so the data access code is hard to read, review and extend. The DAOs and their callers should run on the standard greenDAO library API instead: insert, deleteAll, queryBuilder().list(), column names and query conditions. Table layouts, column names and the stored data must not change.

Today ImpsMappingDao extends fb.a_2 and takes an hb.a_2 config. The base class drives the DAO through Object-typed hooks. The class overrides c, q, r and s, and each one forwards to a typed method: bindValues(SQLiteStatement, ImpsMapping), readEntity(cursor, offset), readKey and updateKeyAfterInsert, with c and s casting the entity first. A wrong entity type fails with a ClassCastException. The column metadata lives in a Properties class of fb.g_2 objects, and DatabaseManager builds its raw SQL from their .e field. FieldDetailsDao has the same shape, and DaoSession extends fb.c_2.

The core issue is readability. Callers write impsMappingDao.j(...), impsMappingDao.p().h() and Properties.bankName.e, which says nothing about what they do. I could add readable wrapper methods over the current base, but that leaves a second, unclear API underneath. Moving to greenDAO's AbstractDao<ImpsMapping, Void> gives named methods and generic types, so the c/q/r/s bridges and their casts can go. The key type is Void because IMPS_MAPPING has no key column.

AbstractDao needs a few things the old base did not ask for. The first is bindValues(DatabaseStatement, ImpsMapping). I could rewrite the binding logic against DatabaseStatement, but then I would be copying the clearBindings-then-skip-nulls logic. Instead I delegate through stmt.getRawStatement(), cast to SQLiteStatement. This depends on the session being built on greenDAO's standard SQLite-backed Database. If a different Database implementation is ever passed in, the cast fails, so the DaoMaster or open-helper setup still needs a look. The second is the in-place readEntity(cursor, entity, offset). The rows have no setters, so it stays empty, and a refresh therefore does nothing. The rest are getKey returning null, hasKey returning false, and isEntityUpdateable returning true. The existing readEntity(cursor, offset), readKey and updateKeyAfterInsert keep their typed signatures. I need to confirm they line up with AbstractDao's abstract methods, because that is what the removed bridges used to cover.

There are edge cases. With no key, anything keyed is meaningless: load, deleteByKey, and update or delete of a single entity. As far as I can tell, callers only use insert, deleteAll, full lists and where queries. The Properties indices and column names must stay in createTable's order, because DaoConfig reads the columns from these fields. So the eleven ImpsMapping properties keep their ordinals and their strings exactly, for example "DEFAULT_IFSCSTATUS" and "AEPSSTATUS". Null fields must still be written as NULL when a statement is reused, and keeping the existing bindValues body preserves that.

Other files have to change with this one. FieldDetailsDao needs the same treatment, including a Properties class, since DaoConfig needs one. DaoSession moves to AbstractDaoSession, with DaoConfig, IdentityScopeType and initIdentityScope. DatabaseManager switches to insert, deleteAll, queryBuilder().list(), where(...eq(...)), Property.columnName and daoSession.getDatabase(). DaoMaster and the build dependency on greenDAO probably need updating as well. Anything else that touches the old letter methods has to be found and moved over.

A test should insert an ImpsMapping through DatabaseManager and read it back with loadAll. It should check that a field left null after a fully populated insert comes back NULL, which confirms bindings are cleared. It should check that findIfscByBankName returns the IFSC for a LIKE match on BANK_NAME, that the aepsStatus query filters correctly, and that deleteAll empties the table. The same round-trip should run for FieldDetails.